When a WAV clip player finishes playing its sound by itself, it keeps reporting the started state, 400, forever. Callers cannot tell that playback ended, and restarting needs a stop first. A clip that plays to its end should report stopped (300), like after an explicit stop, so it can be rewound and started again.

Right now ClipPlayer sets state to 300 after opening the clip. It presumably moves state to 400 when started and back to 300 only on an explicit stop. Nothing watches the Clip itself. When playback runs off the end, the Java Sound line stops quietly and our state stays at 400. I'll register a LineListener on the clip and react to LineEvent.Type.STOP.

STOP also fires when we call stop ourselves, and possibly around loop handling. So I only flip state to 300 when all of these hold: state is still 400, loopCount is 0, and the frame position has reached the frame length. That way a manual stop or a looping clip doesn't get caught. The listener runs on the audio thread, so state visibility across threads still needs a look. The test should start a short tone, poll until state leaves 400, assert it is 300, then rewind and start again and expect 400.